The FileWatcher keeps its background HandlerThread in a field called tempThread. The name suggests a throwaway thread, but this thread lives for the whole watch session. startWatching creates it, and stopWatching shuts it down. The misleading name makes the start/stop logic harder to follow. The field should get a name that says what the thread is. A test that reads the field by name must keep working.

Today FileWatcher holds a HandlerThread in tempThread and a Handler, observerHandler, built on its looper. startWatching creates and starts a new thread only when the field is null or the thread is not alive, then posts a WatchStarter. stopWatching posts a WatchStopper only when the handler is non-null and the thread is alive. It then nulls both fields. Nothing about this thread is temporary; it is the watcher's thread for as long as watching lasts. So I am renaming the field to watcherThread. I am not restructuring the start/stop logic, and I am not folding the thread into the handler. The comments already describe the behaviour correctly, and this is only a readability fix.

The field is package-private, so other classes in the package could touch it. I still need to check for those uses. I do know of one indirect use: a test in RulesTest fetches the field reflectively with ReflectionHelpers.getField(watcher, "tempThread"). That string does not fail to compile when the name changes; it would only break at run time. It has to become "watcherThread" at the same time. After the rename, that test should still find the thread BLOCKED inside the start while stopWatching is called. Passing confirms that the reflective lookup and the behaviour are unchanged.